The table page's device card lists each camera twice: once among the table's devices and again in the cameras that follow them. Each camera should appear exactly once, after the table's other devices, so the card matches what the table actually has.

Today devicesOf appends table.getCameras() to table.devices (or an empty list when devices is null). The cameras are also part of the table's devices, which is the part the four-camera limit counts, so every camera ends up in the result twice. DeviceCardContent does not even use devicesOf. It builds the same concatenation itself with CollectionUtils.merge, and draws one button per entry, so the duplicate shows on screen. I want one definition of the list. I will fix devicesOf and have the card call it rather than keep its own merge.

Dropping duplicates with distinct would keep each camera at its first position, in the middle of the devices. Instead I subtract the cameras from devices and then append them. The other devices keep their order, and the cameras follow in getCameras order. A camera missing from devices is still listed. Kotlin's minus compares by equality, so this relies on the camera entries being equal to their device entries, which is probably the case. A null table still gives an empty list. The page test should check that a known camera's label appears exactly once on the card.